The device manager crashes in a few everyday situations. Checking whether a bookmark is a VMS throws a NullPointerException when its host name does not resolve, and again when no login has yet succeeded for its address. Asking for a site name throws when the live-view entry for that index is null. A database cursor used to read devices is never closed. These cases should return quietly, false or an empty name, instead of crashing, and the cursor should be released.

Right now `isVMS` resolves any address that is not a dotted IPv4 literal and writes the result back into the bookmark. If `InetAddress` lookup throws `UnknownHostException`, the catch block only logs "cannot get real ip", so `realIp` is still null when `getHostAddress()` is called on it. Even when the name does resolve, the method returns `connectDeviceMap.get(bm.getAddress()).isVMS`. That works only once a login has succeeded for that address, so any earlier check crashes.

I'll write the resolved address back only when `realIp` is non-null, leaving an unresolvable name as it is. I'll answer false when `connectDeviceMap` has no key for the address. Wrapping the whole method in a try/catch would also stop the crash, but it would hide other faults. False is the honest answer here: an address that was never logged in cannot be known to be a VMS. The comments above these lines currently describe the crash as expected behaviour, so they need rewording.

In `getSiteName`, the guard uses `containsKey`. A key that maps to null passes that guard and then fails on the dereference below it. Checking `get(idx) == null` covers both an absent key and a null value, and returns "". The method that loops over `data` with `moveToNext` never closes the cursor. I'll close it after the `if` block so it is released whether or not any rows came back.

Tests should show several things. `isVMS` returns false without throwing for a name that does not resolve, and that bookmark's address is left unchanged. It also returns false for a resolvable address that has no login yet. `getSiteName` returns "" for an index that maps to null.